When the conversation refreshes, it picks the "since" value from whatever message is last in the local list. That list can hold messages that did not come from the server's message list, or can end with a message that is not the newest one the server sent. When that happens, refresh asks for the wrong range, and messages end up skipped or fetched again. Refresh should continue from the newest message actually received from the server. After a logout or an account switch, it should start again from the beginning.

Right now `refresh` computes `since` as the `sequence` of `messages.lastOrNull()`, or 0 if the list is empty. That ties the server cursor to the local list's tail. Anything `add` puts there, such as messages that did not come from the messages endpoint, or an ordering where the tail is not the highest server sequence, moves the cursor. A tail sequence that is too high probably makes the next fetch skip messages. A tail that is too low, or 0, makes it refetch ones already held.

I want the cursor to be its own piece of state: the highest sequence seen in a server response. I'll keep it as a `@Volatile` long. After parsing `received`, I take the maximum sequence and store it only if it is greater than the current value. An empty array leaves the cursor unchanged. Deriving the cursor from the list by scanning for a maximum would still count local entries, so a separate field is cleaner. The cursor has to be reset to 0 wherever the list is wiped for a new identity, which means `onConsumerChanged` and the logout success path. Otherwise a new user would resume from the old user's cursor. The read-check-write is not atomic across concurrent refreshes. That is worth a look, but it is outside this fix.

Tests should pin down a few things. After a refresh that returns sequences up to some N, the next request uses `since=N` even if other messages have been added locally. An empty response keeps the previous cursor. After logout, or after the consumer changes, the next request goes back to `since=0`.